The three behavior checks in BehaviorCheckUtils currently evaluate every consecutive pair of time entries. Only the first pair, the earliest entry against the next one, should be evaluated. Irregularities further down the list should no longer affect the result.

Each of the three checks builds startList and endList from the entities' times using BehaviorTimeUtils.getStartTime and getEndTime. It then loops from i = 0 while i < startList.size() - 1, reading start and end at index i and probably comparing them with the following entry. That means every adjacent pair is judged, and a later pair can change the outcome even though only the first pair should count. I'll cap the upper bound with Math.min(1, startList.size() - 1) in all three loops. I could rewrite each loop as an if, or add a break, but this keeps the loop bodies untouched and leaves the three methods parallel.

The bounds need care. An empty list gives -1 and a single entry gives 0, so neither runs, just as now. Two or more entries give exactly one pass at i = 0. Tests should pin down that a violation only between later entries no longer triggers. A violation in the first pair must still be caught. Empty and single-entry inputs must behave as before.